In the advert carousel, when an odd changes price its box is highlighted as increased or decreased and should return to the default black background about two seconds after the change. In practice the highlight reset is unreliable when several odds update close together, or the same odd updates again before the earlier reset has fired. Boxes can flip back to default too early, or an older pending reset can fire against a newer highlight. Each odd's highlight should clear on its own schedule, and a fresh price change should replace any reset still pending for that same odd.

Right now, in both places where a price update is handled, the code builds a new Handler on every update. It calls removeCallbacksAndMessages(null) on it and then posts a delayed runnable that resets textViewOdd to odds_list_item_box_state_def_black_bg after 2000L - timeDiff. Since each Handler is brand new, the remove call clears nothing. An earlier runnable posted for the same text view stays queued and can fire against a newer highlight. It resets the background before the new two-second window has run. The intent of that remove call is clearly "cancel the previous reset", and it never works.

I want one Handler shared by the adapter, kept in a final mHandler field. Each posted reset gets a token, and using textViewOdd as the token ties the pending reset to the view it touches. Then mHandler.removeCallbacksAndMessages(textViewOdd) cancels only that odd's earlier reset and leaves the others alone. Clearing with null on a shared handler would be the wrong move, because one odd's update would wipe out the pending resets of every other odd. Handler has no postDelayed overload that takes a token at the API levels I can count on, so I use postAtTime(runnable, token, uptime). The same delay becomes SystemClock.uptimeMillis() + 2000L - timeDiff, which keeps the timing unchanged. The new SystemClock import is needed for this.

One edge case: if timeDiff is larger than 2000, the target time is already past and the reset runs almost at once, just as it did before. Because views are recycled, a token tied to the view is the right choice, since the background belongs to the view, not to the data. Pending resets could also be removed when a page is destroyed. I'm leaving that for now, but it probably deserves a look. A test should cover two quick updates to one odd, checking that only the later reset runs, and updates to two different odds, checking that both resets run.